Patch generation has several problems. A line starting with "@" (the patch mark) ends up inserted as a command. The success message chip does not run tellraw. The true/false overwrite column in the -u dependency list is read from the wrong position, so "7,8,9,stone,false" still overwrites. In unpatch mode, leaving the filter column empty ("2048,16,256,,emerald_ore") does not check against the patch id. Patch and unpatch output should respect every dependency column and should skip mark lines, with end-to-end tests that lock this in.

In Main, the loop that skips non-command lines tests "#" twice and never tests "@". So a mark line like "@進捗どうですか" goes into the generated command. The success chip writes "{Command:" followed directly by SuccessMsg, which is only JSON text, so the block has no tellraw. In PatchDependency, the non-unpatch branch reads isOverWrite from datas[5], but the flag is the fifth column, index 4. In unpatch mode an empty fourth column still builds a PatchInfo from "" and does not fall back to Main.patch. I plan to check for "@", prefix "tellraw @a ", read datas[4], and set Filter to Main.patch when the column is empty in unpatch mode, rather than adding special cases further down.

The test helper commands() extracts with "Command:(summon|[^,{]*)". That stops at a comma or "{" but not at "}". Any nested command followed by closing braces, such as "say two}}", is captured with the braces attached, and exact-match assertions fail. I exclude "}" from the class as well. This should leave earlier tests working, since their captures already end at a comma or brace.

The patch test uses "stone" with three dependencies: default filter, explicit diamond_block, and stone with false. It should find testforblock with minecraft:air, diamond_block, and stone, plus setblock stone for only the first two. It should find no "setblock 7 8 9", no "進捗", the success tellraw inside {Command:...}, and the failure tellraw. The unpatch test with lapis_block should find both coordinates tested against lapis_block and replaced with minecraft:air by default or with emerald_ore explicitly. Separate unit tests in PatchDependencyTest cover parsing and must reset Main.isUnpatch and Main.patch after each test.